The title-rendering lambda in LogoTitleBar copies `title` into a local `str` for no reason, and that local is used only when the title is passed to the text call. The extra alias makes the code harder to follow. The title should be passed directly, with rendering and recomposition flags left exactly as they are.

Right now the lambda sets `String str = title` at the top of the non-skipped branch. It then sets up the composer and the row layout, and only much later passes `str` as the first argument to `k0.u4_2.b`. Nothing reassigns `str` in between, so it is just another name for `title`. The reader has to scroll back to confirm that. The same kind of dead alias shows up in ScreenContentLambda, where `int i = variant` only feeds the switch. That points to a general cleanup of these throwaway copies rather than a one-off.

The fix is to drop the local and hand `title` straight to the text call. Everything else stays the same: the font spec array, the font weight, the `changedFlags & 14 | 196608` mask, and the trailing integer arguments. The comment about the flag mask still applies. I need to make sure `title` is the same captured field at both points, so the value passed does not change. A test should check that the rendered title text and font stay the same, and that recomposition still skips when the title is unchanged.